Several search-result and listing fragments in the takeout and food screens share a misspelled boolean field, `isRefrash`. It marks whether the next response should replace the list or be appended to it. The typo makes the paging code harder to read and search. It also invites new code to spell the flag correctly in one place and wrongly in another. The field should be spelled correctly and consistently, in its declarations, uses and comments, in every fragment that has it. Paging and refresh behaviour must stay exactly as it is.

In this search-result fragment, `isRefrash` controls how a response is merged into `mDatas`. Several paths set it true and reset `start` to 0: changing the sort tab, which also redraws the chosen underline, and `onRefresh`. Load-more sets it false before `requestData()`. In the response handler, an empty list with the flag set clears `mDatas` and notifies the adapter. A non-empty list either replaces `mDatas` or is appended to it. In both cases `start` becomes `mDatas.size()` and the flag goes back to false. Nothing is broken; the only problem is the spelling of the field name.

I am renaming rather than adding a correctly spelled alias, because a second field tracking the same state would be worse than the typo. The field is private, so the rename stays inside each class. The same name appears in sibling fragments: TakeSearchResultInRestaurantFragment, TakeRestaurantSearchResultFragment, CateFragment, TakeHomeFragment and probably others. I will rename it in all of them at once so the spelling stays consistent across the codebase. The comments that mention the flag by name, such as the one explaining that changing the sort starts again from offset 0, need updating too, or they will point at a name that no longer exists. The Chinese Javadoc above the field does not contain the identifier, so it stays as it is.

This is a pure rename, so the logic should not change at all. After the edit I will search the project for any remaining `isRefrash`, in code or comments, and build to confirm nothing else referenced it. Existing behaviour is what a test should pin down. A refresh or sort change replaces the list and resets `start` from 0 to the new list size. Load-more appends and advances `start`. An empty refresh response clears the list.